The chess game screen does not give a clear, player-relative description of the game's state. A player should see when the side to move is in check. Once the game ends, they should see whether it was checkmate, and if so whether they won or lost, or whether it ended in stalemate. Today these outcomes are not told apart well.

The chess UI has a status line for the game, but check, checkmate and stalemate need their own wording. Checkmate also has to be phrased from the viewer's side. The Game model probably already carries check, status, winner, white, black and fen, so everything the text needs is in the game plus the viewing player's name. I plan to expose the label as a plain function, chessStatusLabel(context, game, me), in the UI components package. It takes a Context so the strings can come from resources. Being a plain function, it can be tested directly, instead of having to drive a full game to checkmate on screen.

The wording has to follow the viewer. A win by "ann" reads "Checkmate, you win" when I am ann and "Checkmate, opponent wins" when the winner is bo. Stalemate reads "Stalemate". For check, I think the text should name whose move it is. With the fen showing black to move and the viewer as ann, it reads "Check, opponent to move", which means the function also has to work out turn and colour. The test pins those four strings by mapping copies of a single game through the function with the Robolectric context and checking the resulting list.